In block execution, a statement delimiter that has special meaning in regular expressions, such as "|", does not split the block where it is written. The statements end up split wrongly. Any configured delimiter should be matched literally, exactly as the user typed it.

BlockSqlStatementAction splits this.sqlStmt with String.split(delimiter). That method reads its argument as a regular expression. A delimiter like "|" is an empty alternation, which matches everywhere, so the block probably breaks into single characters. Other metacharacters such as "." or "$" misbehave as well, or throw. A plain ";" only works because it has no regex meaning. The fix is to quote the delimiter with Pattern.quote before splitting, so it is always matched as a literal. I prefer that to escaping characters by hand or writing a custom splitter, because it keeps split's behaviour otherwise unchanged, including dropping trailing empty strings.

The same split(delimiter) pattern appears in both CompositeQueryAction classes, and they need the same quoting so every path treats the delimiter alike. A test should run a block with delimiter "|" on each database. It should check that two inserts give two update counts, and that an insert followed by a count select returns the expected row. It should also check the table afterwards.